The home screen's data layer calls the shared API manager through names that don't match the endpoints they hit or the model methods wrapping them. Some carry a trailing "2", some use a different noun, and the merchant-apply call reads as a getter. The same drift runs through the other model classes, and the service interface declares its calls with an unclear return type, so this area is hard to read and keep building. Each home call should go through the manager under a name that mirrors its endpoint and model method, with unchanged behaviour.

Each method in HomeModelImpl does the same thing. It calls one method on ApiManager.getInstance() with an anonymous ResponseObserver, and that observer hands the result to the OnLoadDatasListener it was given. The manager methods it uses today are getCustomerCenter, getHomePop2, getOperationPosters, getOrderCount2, getPersonalInfo2, getHomeList2 and getMerchantApply. None of these lines up cleanly with the model methods around them: customerCenterConfig, getHomePop, getOperationPosterInfo, getOrderCount, getPersonalInfo, handleHomeList and merchantApply. In several cases they also don't match the ApiService declarations. ApiService already calls these customerCenterConfig, getOperationPosterInfo and getHomeList.

The cause is naming drift in the manager layer. Numeric suffixes and near-synonyms pile up, and the service interface's return type e_2 has an unclear meaning. The interface is moving to io.reactivex.Observable. The manager facade also needs names a reader can trace straight from a model method, through the manager, to the service endpoint. I'm renaming the manager entry points rather than adding alias methods next to the old ones. Aliases would leave two names per endpoint, and the suffixed versions would keep showing up in new code. The new names mostly mirror the model method: getHomePop, getOrderCount, getPersonalInfo, getOperationPosterInfo, merchantApply. Customer center becomes getCustomerCenterConfig, which keeps the "config" wording of both the model method and the endpoint.

This class is only part of the work. Every other caller of the renamed manager methods has to move at the same time, or the build breaks. ClassListModel moves to getClassListList and getHomeList. NavigateModelImpl moves to getNavigateList. AddressModelImpl moves to getAddressInfo. MemberModelImpl moves to getAllCustomerPermissionsConfig and getCustomerPermissionsConfig. AddAddressModelImpl moves to checkAddress, and its EventBus call goes through post. I still need to search the project for any remaining caller of the old names.

The riskiest case is getHomeList. Both HomeModelImpl and ClassListModel use it, with the same six-argument shape. The home screen passes curr plus the fixed literals "", "1", "", "", "1". ClassListModel forwards page, brandId, c1, c2, c3 and keyWord. I need to confirm there is exactly one six-argument getHomeList on the manager once the change is in, and that no older unsuffixed method with the same name and a different meaning gets merged into it by accident. The same check applies to getOrderCount and getPersonalInfo. If a plain and a "2" variant both existed before, I have to decide which behaviour survives. That choice should keep what the home screen uses today, the suffixed one.

Beyond the renames, nothing should change. The success paths still forward data to the listener untouched. The failure handling in each observer is left alone. handleHomeList keeps the same literal arguments. The endpoint paths stay as declared in ApiService.

Compiling the whole project is the first thing a test needs to pass, since a missed call site fails there. After that, I'd want a test that replaces the manager, or the service behind it, with a fake. It should check that handleHomeList requests the given page with exactly those fixed arguments, and that each HomeModelImpl method forwards the fake's payload to listener.onSuccess unchanged.